DialogTop crashes when its item list is set before the dialog has finished setting up its list, for example when items are supplied right after construction but before the adapter exists. Callers should be able to set items at any point without a NullPointerException.

Right now `itemStrs` is only declared, so its first use is the `itemStrs.addAll(items2)` call in the item-setting method. That call throws if the list was never assigned. The same method then calls `mAdapter.notifyDataSetChanged()`, which throws if `mAdapter` hasn't been created yet. Both fields are probably built during the dialog's view setup, so calling the setter first fails. I'll initialize `itemStrs` with an empty `ArrayList` where it is declared, so it is never null. I'll also only notify the adapter when it exists.

I'm not building the adapter eagerly inside the setter. It likely needs the view and context that the dialog sets up later, so a guard is the smaller and safer fix. One point still needs checking: wherever the adapter is created, it must be backed by this same `itemStrs` instance, not a fresh list. Otherwise items added early would be lost. A test should set items before the dialog's views are created and check that there is no exception. After the dialog is shown, it should check that those items appear.